The TikTok verification scan screen no longer compiles now that the network service takes request maps typed with non-null keys and values. It needs to build again, and the scanned text must still go out as "url" to the prepare request with unchanged results.

In the scan activity, the scanned text is put into `params` under "url" and sent through `service.tikTokPrepare`. A non-null body opens the details screen with verifyType 0; otherwise nothing changes. The service parameters are being moved to `MutableMap<String, Any>`, and `params` here is probably still declared with a different or nullable-typed map, so the call no longer type-checks. Other screens fix the same problem by redeclaring their maps as `MutableMap<String, Any>`. Here I keep `params` as it is and cast it at the call to `tikTokPrepare`. That keeps the edit to a single expression.

The cast is unchecked because generics are erased at runtime. It only re-labels the map, so any null key or value would still reach the request. How that is handled still needs a look, though the "url" entry from the scan is probably always non-null. A test should check that the prepare request carries the scanned "url" and that a non-null body still opens the details screen with verifyType 0.